The reply editor code carries leftover noise that makes it harder to read: phrases taken from the list adapter are cast to Phrase even though the adapter already hands them back as that type. This clutter should go, with no change in behaviour, as part of a wider readability cleanup.

In ReplyEditorFragment, two spots fetch a Phrase from the adapter with an explicit (Phrase) cast. One is the drag handler, which reads the item at `from` before writing it under the "reply_phrase_pref_" key for `to+1`. The other is onItemClick, which reads the item at `position` to seed the edit dialog. The adapter is probably declared with a Phrase type argument, so getItem already returns Phrase and the cast does nothing. PhraseEditorFragment calls getItem without a cast, which supports this. I still need to confirm the declared type of `adapter` here. If it is raw or untyped, dropping the cast breaks the build.

This is one piece of a broader tidy-up in which other files rename vague locals such as ex5, key2, localIntent and messageTimestampXL. I am keeping the edit mechanical: no logic, keys or call order change. Nothing new needs a test. The check is that the project compiles, that dragging a phrase still writes it to the target slot, and that tapping a phrase still opens the edit dialog with its text.